When a page request fails for a reason other than a network problem, collectors of callPage get no result at all and can wait forever. Coroutine cancellation is also caught and turned into error emissions instead of stopping the flow. Error bodies that are valid JSON but the wrong shape escape parsing instead of becoming the generic "error json format error" response. Each of these cases should end cleanly and predictably.

Right now the first catch in callPage hands every exception to handleRequestFailure and returns. That helper only emits a NetworkError for UnknownHostException or IOException. For anything else it builds a cause and probably just reports it, so the collector gets nothing. I'll emit UnknownError(e) right after the handler for non-IOException failures, so every path emits something. Both catches use catch (e: Exception), which also catches CancellationException. Cancellation then gets routed into emitFailure or reporting, which breaks structured concurrency. I'll rethrow it in the handler's else branch and at the top of the second catch, before emitFailure runs. Because the handler throws first, the new UnknownError emit never sees a cancellation.

In parseError only JsonSyntaxException maps to the fallback ErrorResp with message "error json format error" and code 5. Gson throws IllegalStateException when the JSON is well-formed but doesn't match the expected type, for example an array where an object belongs. So I'll add a second catch that returns the same fallback, rather than widening to Exception and hiding real bugs. Tests should check four things: a non-IO failure emits UnknownError exactly once, an IOException emits only NetworkError, cancelling during the request or body handling propagates with no emissions, and a shape-mismatched error body yields code 5.